The console's section header for the controls model cannot read the player snapshot, because the model offers no field under the name the header reads it by. The header should be able to read the current player state from `Retryable` directly, so the section can show it.

Today `Retryable` casts its `PlayerCommands` host to `MediaSessionPlayerController` and stores the result of `getPlayerStateFlow()` in `sessionSource`. The console's section header looks the snapshot up under a fixed public name, `j`. The name is unclear, but the header code probably depends on it, so I keep it rather than renaming. Since `sessionSource` already holds the flow, the simplest fix is a public final `StateFlow` field named `j`, assigned from `sessionSource` in the constructor right after it is set. That keeps one source of truth, and no second call to `getPlayerStateFlow()` is needed.

I still need to check that `getPlayerStateFlow()` really returns a `StateFlow`, or the assignment will not type-check. I also need to check how the header reaches `j`, whether by reflection or by a direct reference. A test should build a `Retryable` with a controller and assert that `j` is the same instance as `sessionSource` and emits the controller's player state.